When an inviter opens the 谁可以看 (privacy) screen from a joined family member's card in the health file, it should be able to set how much of that member's file it can see. Choosing "partly visible" and picking a few items should stick. Reopening the screen from the same card should show the same choice, and the member's health file should honour it. Unchosen items should give the "对方未授权查看" toast, and chosen ones should open normally. This matters because the per-member setting is the only control the inviter has over that member's file.

The permission test class already covers the inviter's own file. It opens SeePermissionActivity from the health file, picks the protected option with one tag, and checks on reopening that llPermissionProtected is still selected with one selected tag. What it does not cover is the same screen reached from a joined member's card, where the setting belongs to that member's file rather than the inviter's. The screen, the save and the health file all have to agree on which member is meant, so that path needs its own test. The other files that change alongside are test classes, so no production fix lives there.

The setup already exists in other test classes, and I will reuse it rather than copy it. MessageCenterTest has invite and accept, and AddFamilyMemberTest has swipeTo. FamilyFileGrantTest has cell, which reaches into a section row's grid. accept and cell are private today, so I will make them package-private and import them statically. A shared helper class would be tidier, but it would move code that other tests rely on for no gain here.

The scenario: 13800001441 invites 13800001442. I give the invitee a name, sex and birthday so the member card is complete. The invitee accepts with the ll_doc_select_first row (所有人可见), so the starting point is a public file. The inviter then logs in and waits until treeBeans holds three entries and recordAuth is loaded. It swipes to card 0 and then to card 1, so the card change is a real swipe, and clicks privacySettingLayout. I keep the started intent and run SeePermissionActivity from it. There I choose protected and tick the first (亚健康困扰) and fourth (中医体质) rows of rv_contain, then save with the title's right button and wait for the activity to finish.

The assertions should pin down three things. First, reopening from that same intent shows protected selected with exactly two tags, so the save went to this member. Second, opening HealthFileActivity with memberId 1 eventually shows archivesPower "1" on the relevant entry of section adapter 1. Third, the file obeys the setting: cell 5 of row 2 (过敏史, not chosen) shows "对方未授权查看", and cell 4 of row 2 (亚健康, chosen) starts SubHealthTroubledActivity.

One edge case is click throttling. Several performClick calls fire in quick succession, so I call StubServerRule.enableClicks before the reopen and between the two cell clicks, or a debounce would probably swallow the second click. Another is that the member started out public: the test must show that the inviter's later partial choice replaces that, not just that a fresh default shows. I also wait on server-loaded fields rather than assuming loading is immediate.